The item view delegates and dialogs look up layouts, view ids, drawables, colours and styles through separate holders: `app.circle.AppResources` in some files and `res.Resources2` in others. This keeps these classes tied to indirection classes instead of the app module's generated resource class. All of them, the GIF item delegate included, should take their resource references straight from the app's own `R` (`com.jallenia.huazhi.R`), with no change in behaviour.

Right now GifItemViewDelegate imports `app.circle.AppResources`. It uses `AppResources.layout.item_view_gif` for its layout, `AppResources.id.detailImageView` to find the GifImageView, and `AppResources.id.view_tag` as the keyed tag for the PicUrl. The convert logic depends on that keyed tag. It sets the plain tag to the position and the `view_tag` key to the PicUrl, and later the load callback reads that key back to check whether the loaded url still matches the view before it applies the drawable. So the setter and the getter must resolve to the same id. If one of them moved and the other did not, recycled rows could show the wrong GIF.

I'm replacing the import with `com.jallenia.huazhi.R` and changing each reference to the matching `R.layout`/`R.id` member. The names stay the same, so the mapping is one-to-one. I don't want a new shared wrapper, because adding another holder is the indirection this change removes. The sibling delegates (Video, Image, List, Ads) and CommonBottomDialog get the same treatment. The dialog's `AppResources.StyleRes`/`LayoutIds`/`ViewIds` members map to `R.style`/`R.layout`/`R.id`. I still need to check that every resource name exists in the app module's `R`, and whether the old holder classes can be deleted after all callers move. A build compiles all of these references. A useful runtime check is scrolling a list of mixed GIFs fast, to confirm the keyed-tag url comparison still stops stale drawables from being applied.